The generated COF data writers use a bare literal 0 for "no instance handle". They use it when deciding whether a caller passed a handle to write and dispose, and as the starting value in lookupInstance and registerInstance. This ties the writers to one numeric encoding of the nil handle and hides the meaning. The wanted outcome is that these writers test and default against the DDS-defined nil handle value, consistently across every generated writer.

Right now, when aHandle equals 0, the write and dispose paths in this writer call lookupInstance(aData) so the statistics are filed under the instance's real handle instead of a blank one. lookupInstance and registerInstance also start their result at 0 before the type-specific DataWriter call replaces it. A comment in lookupInstance says 0 means the writer knows no instance with this key. All of this assumes nil is numerically 0. The middleware already publishes DDS.HANDLE_NIL.value as the nil handle. Comparing against that constant states the intent directly and keeps the check correct if the binding's encoding differs. I use the constant rather than adding a local NIL field, because the same change has to go into every sibling writer and a shared DDS constant avoids redefining it per class.

Behaviour should be unchanged where HANDLE_NIL.value is 0. The initial result values are overwritten at once, so they only matter for readability. The "0 means…" comments can stay for now, though they probably read better if they refer to the nil handle. A test should pass the nil handle to write and dispose and check that the counters land under the looked-up handle. It should also check that a non-nil handle skips the lookup.